The injectable views, starting with ChipLoadingIndicatorView, implement and hold component-manager types with unclear names (auwx, auwq). Readers can't tell what they are. They should use the real Hilt holder and view-manager types, so the injection plumbing reads clearly and matches the sibling classes.

Right now ChipLoadingIndicatorView implements auwx. Its componentManager() lazily builds an auwq from this, keeps it in componentManagerHolder, and returns the same instance every time. Nothing about the behaviour is wrong. The problem is that auwx and auwq say nothing about their roles. They are plainly the component-manager-holder interface and the view-scoped manager. I'll swap in GeneratedComponentManagerHolder and ViewComponentManager and construct the manager with (this, false). I believe the boolean means the view is not a fragment-bound view, but that still needs a check. The lazy creation and the reuse across calls stay the same.

This one file can't change alone, because everything that casts to or calls these types has to agree. ChipView, LoadingLayoutBase, InjectableTabbedLayout and PlaybackControlsLayout get the same treatment. The fragment bases move to FragmentComponentManager, including its findActivity check. I still need to look at whatever generated component code consumes componentManager() or generatedComponent(). A test should confirm that the view still injects once outside edit mode, still returns the same manager on repeated calls, and still fails the cast for non-ChipCloudChipLoadingIndicator instances.